The feed item serializer classes, starting with FeedItem$UserAttachment, mix proper kotlinx.serialization imports with short, unclear references such as n6, n0, o5.Intrinsics, m6.CompositeDecoder, p6.v_2, j6.UnknownFieldException and the @a5.c_2 annotation. These names do not match the kotlinx.serialization and Kotlin runtime libraries the project builds against, so the code is hard to read and probably does not compile. Every reference in these classes should point at the real library type it stands for. Serialization behaviour, required-field checks and equality must stay exactly as they are.

In FeedItem$UserAttachment, the mask-based constructor requires all three bits of 7, for key, kind and label. If any is missing it calls n0.throwMissingFieldException and then `throw null`. equals compares kind and label through o5.Intrinsics.areEqual, and the public constructor null-checks label with o5.Intrinsics.checkNotNullParameter. The nested $serializer carries @a5.c_2. Its deserialize loop reads into an m6.CompositeDecoder and throws j6.UnknownFieldException for any index above 2. serialize writes through a p6.v_2, and typeParametersSerializers returns n0.EMPTY_SERIALIZER_ARRAY.

The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so half of it speaks the library's language and half uses names whose meaning is unclear. Each of those names maps to something concrete in the library. The Intrinsics calls belong to kotlin.jvm.internal.Intrinsics, the decoder is kotlinx.serialization.encoding.CompositeDecoder, and the value from encoder.beginStructure is a CompositeEncoder. The exception is kotlinx.serialization.UnknownFieldException, and the serializer helpers live in kotlinx.serialization.internal. n0 hides a split: throwMissingFieldException is in PluginExceptionsKt, while EMPTY_SERIALIZER_ARRAY is in PluginHelperInterfacesKt. One replacement class for n0 will not do.

I will import these types and use their simple names. I could also spell them fully qualified inline, the way o5.Intrinsics is written today, but the file already uses imports for its library types, so matching that style reads better. The annotation is the exception. I take @a5.c_2 to be Kotlin's Deprecated, and in Java the simple name Deprecated resolves to java.lang.Deprecated without any import. So I write it as @kotlin.Deprecated(message = "") in place, which keeps the reference from silently binding to the wrong annotation.

Behaviour must not move. The mask check still compares 7 against seen & 7 and throws before any field is assigned. An index above 2 still throws UnknownFieldException rather than being skipped. The public constructor's null checks and the areEqual comparisons stay as they are, with only the owning class renamed. In serialize, encodeLongElement and encodeStringElement are called on the composite just as before, now typed as CompositeEncoder. I still need to check that every call made on the old composite type, including the end-of-structure call, exists on CompositeEncoder with the same signature.

The same pattern runs through the sibling feed items. FeedItem$UserText, FeedItem$Overall and FeedItem$MediaRead carry the same references and need the same renames. UserText also needs kotlinx.serialization.internal.BooleanSerializer for its ask element. MediaRead uses BuiltinSerializersKt, probably to wrap its optional vision element as nullable. Other files probably share the pattern too, so I should search the project for any remaining n6, o5, m6, p6, a5 or j6 references and clear them together. Any leftover will fail to resolve.

Tests should fix the unchanged behaviour. A UserAttachment with key, kind and label should round-trip through the serializer and come back equal. Input missing kind should fail with the missing-field error from the mask check. Input carrying an element index above 2 should raise UnknownFieldException. typeParametersSerializers should return an empty array. Matching tests for UserText should cover ask defaulting to false when absent, and for MediaRead, vision staying null when absent. A clean compile of the whole module is itself the main check that no unresolved name remains.